The boot receiver that restores the last-used screen mode is harder to read than it should be. A local variable named `service` actually holds a mode, and the mode's ordinal is passed through a redundant int cast. This is a cleanup pass to make the intent obvious, with no change to what happens at boot.

In `onReceive`, the receiver reads `getLastMode()` from `SensorPrefs` and maps it through `MainService.Mode.values()` into a variable called `service`. If `MainService.activeModes` does not already contain that mode, it builds a `command_switch_mode` intent carrying the ordinal as `EXTRA_MODE`. On Android O and later it starts that intent with `startForegroundService`, and on older versions with `startService`. The name `service` reads as if it refers to a Service, which it does not. I am renaming it to `lastMode` to match the preference it comes from. I am also dropping the `(int)` cast, since `ordinal()` already returns an int and the extra's type stays the same.

Behaviour stays identical, so the only thing a test needs to pin down is still true afterwards. After boot, a last mode that is not active is sent as the same integer extra, and an already active mode sends nothing. The out-of-range index risk from `values()[...]` is left as it is; that belongs in a separate change. The same naming tidy-up is happening in other files. There, an `Intent` local is renamed and the mode-changed action string is replaced by a `MainService` constant.